On the dynamic-info detail screen, after a successful forward or comment, the UI update crashes if the forward or comment count was never passed in. When a count is missing, the screen should stay up and simply leave that counter as it is.

In ShowDynamicInfoActivity, two run() callbacks bump the displayed counts. One converts zhuanfaNum with new Integer(...), increments it and sets showZFNum to the result followed by "转发". The other does the same with pinglunNum and showPLNum followed by "评论". The comments say these values are passed in, the first one through the Intent. If that extra is absent, the string is null and new Integer(null) throws, which probably kills the activity. My fix is an early return at the top of each run() when the field is null. That skips the counter update and leaves the label untouched.

I could fall back to treating null as zero and show "1转发". But that would show a number I can't back up, so skipping seems more honest. Non-numeric strings would still throw. I'm keeping this change narrow to the null case, and I'd note that the other case still needs a look. A test should drive both callbacks with a null count, check that nothing crashes and the label is unchanged, and confirm that "3" still becomes "4转发".